The app-upgrade dialog currently lives inside the "mine" module, so only the settings screen can show it. Other screens, such as a startup version check, need the same dialog and click handling. The dialog and its click listener should come from a shared location so any module can reuse them. The settings screen must keep its current behaviour: the dialog appears when a new version is found, does not close on back press or outside touch, and its button starts the storage-permission request and then the download.

Right now SettingActivity imports UpgradePopupView and OnConfirmViewItemClickListener from com.project.yuyang.mine.view. It holds nullable upgradePopupView and popupView fields, fills the dialog with version data (the remark with "##" turned into line breaks), and attaches a listener whose single onItemClick method requests WRITE_EXTERNAL_STORAGE through XXPermissions before downloading. Because the view sits in the mine module, no other module can show the same prompt without copying it.

I am moving the view into the shared com.project.yuyang.view package and the listener into com.project.yuyang.view.listener. The listener becomes a class with separate callbacks rather than a one-method interface, so a caller overrides only what it needs; this screen overrides onCancelClick. I want the settings screen to build the dialog in one clear place, so I override initData to create UpgradePopupView and wrap it with XPopup.Builder. I set moveUpToKeyboard(false) and isViewMode(true), and I turn off dismissOnBackPressed and dismissOnTouchOutside. That way the upgrade prompt cannot be closed by accident while the version data and listener are being set. Building it in initData also means the safe call on upgradePopupView finds a real instance by the time the check result arrives. I still need to check whether the view was created anywhere else before, so I don't end up building it twice.

Other places that used the old mine.view classes must switch to the shared package, and the old files should be removed. The new listener class also has to provide do-nothing defaults. A test should check that the dialog shows after a version check, survives back press and outside touch, and that the cancel callback still starts the permission request and then the download.